Writing the packed texture to storage runs on a background thread, and it reads from the same pixmap that the render thread keeps reusing. If the render thread refills or frees that pixmap while the write is still running, the saved image can be corrupted or the write can touch freed memory. The saved image should be a stable snapshot of what generatePixmap produced, whatever the render thread does afterwards.

At present the write method returns early unless textureUpdated is set. Otherwise it starts an AsyncTask and passes it the shared pixmap field, then clears the flag. The background doInBackground writes from that object, while the render thread is free to run generatePixmap again or dispose of the pixmap. Nothing orders those two actions, so the write can see half-updated pixels or a disposed native buffer.

I plan to give the task its own copy. On the calling thread I allocate a new Pixmap with the same width, height and format, rewind both ByteBuffers, bulk-put the source into the destination, then rewind both again so the shared pixmap's buffer position is unchanged for later reads and the copy is ready to read from the start. The task receives the copy, so it now owns it. Disposing it in a finally block frees it whether the write succeeds or hits the catch that returns null. The alternative of locking the shared pixmap would stall rendering for the whole file write. A full copy costs one extra allocation per write, and writes only happen after an update. A test should check that changing or disposing the original right after the write is scheduled leaves the written file unchanged, and that the copy is disposed even when the write fails.